When the server ends a driver's session, for example because the same driver has logged in on another phone, the app returns to the login screen. It should also stop the location service and leave the driver's PubNub channel. Today neither happens, so the old phone keeps listening for bookings and reporting location for a session it no longer holds.

The session-error path in Utility.apiErrorResponseHandler treats errNum 6 or 7 with logoutOnSessionError as an invalid or expired session. In that case it only clears the SessionManager and opens SplashActivity as a new task. Nothing touches MyPubnub or MyService. The location service keeps running, and the PubNub subscription to the driver channel stays open after the driver is effectively logged out. The fix is to call MyPubnub.getInstance(activity).stopPubnub() and activity.stopService(ApplicationController.getMyServiceInstance()) before clearSession(). The order matters because unsubscribing probably reads the channel names from the session, and clearing the session first would leave nothing to unsubscribe from. Putting this in the shared handler covers every caller that passes logoutOnSessionError, which is better than patching each screen one by one.

In NewBookingTest I want a case that turns duty on and checks subscribed(1). It then logs the seed driver in again by posting Email and Password to ServiceUrls.LOGIN_URL with OkHttp, which makes the stub server end this phone's session. Next it toggles switchOnOff so the app makes a call that comes back with a session error. The test asserts subscribed(0) and that the next stopped service on the activity's shadow is MyService. Whether toggling the switch really hits a handler call with logoutOnSessionError set still needs a look.